On the order submission screen, two things go wrong. When the ready-order data reloads, the delivery address the user already picked is replaced by the first address in their list. Tapping the plus or minus quantity buttons can crash the screen if the quantity text is not a valid number. The chosen address should stay put, and adjusting quantity should never crash.

In the response handler for case 179, every ReadyOrderData response with a non-empty getMemberAddressList() takes element 0 of it. It overwrites mUserAddressId and the name shown in mUserNameTv, even if the user has already chosen another address. This response probably arrives again after the user comes back from picking an address, so their choice is lost. My fix is to check mUserAddressId with CommUtils.checkString first. If it already holds a value, I leave the address alone, and the default from the list applies only when nothing is set yet. I'd rather do this than clear the ID before the request, because the ID is the state that records what the user selected.

For quantity, the plus_iv and minus_iv handlers call Integer.parseInt on goodsNumsTv's text, which throws NumberFormatException on empty or non-numeric text. I'll move the parse into a small helper that catches the exception and falls back to the current goods field. The existing increment and the "goods > 1" guard then keep working on a sane value. Tests should pin two things: a second 179 response with mUserAddressId already set leaves the selection unchanged, and a bad quantity text increments from the last known goods without crashing.